The layout readers that turn a stored object into a tree node do not share one consistent base. Some use one set of names for the shared reference queue, the node source and the build method, and others use different ones, so the paragraph readers do not line up. I want every reader, including the paragraph style reader, built on one common base with the same accessor names. Reading must behave exactly as it does now.

ParagraphStyleReader extends NodeReader. It takes tab stops (7231) and the bullet list (7579) from getQueue() in property order, reading each through getNodeSource().readFileContainer. If the queue is empty, the property is skipped and the field stays null. It reads runs for 13449 with readRuns and builds the style through buildNode(). The sibling readers, ParagraphReader2 and ParagraphPropertiesReader2, are moving to RecordHandler. RecordHandler becomes an abstract base that holds the context, the source, the revision id and queues of object, space and context refs, and it exposes build(). Once they move, this class would be the odd one out, so I move it to the same base. That means getObjectRefs() in place of getQueue(), getSource() in place of getNodeSource(), readTags in place of readRuns, and overriding build() instead of buildNode(). readTags probably lives on the new base, because ParagraphReader2 calls it too, but I should confirm that it reads the same thing readRuns did.

This is a pure rename. The order in which 7231 and 7579 dequeue ids must not change, because the comment warns that the order decides which container each one gets. The empty-queue guard also stays. The three-argument constructor still matches the base's (context, source, revisionId) form. The ObjectId cast on dequeue is now redundant but harmless. Every caller of buildNode() elsewhere has to switch to build(), and NodeReader's remaining users still need a look. Tests should check that tab stops and bullet list get the right containers when both properties are present, that an empty queue leaves them null, and that runs still come through for 13449.